Sound playback opens raw sound resources through a hard-coded numeric resource ID plus the sound index. That number breaks whenever the resource table is regenerated or resources are reordered, and playback silently loads the wrong file or fails. Sound lookup should follow the generated resource IDs instead.

In SoundPlayer the effect path opens each clip with openRawResourceFd(2131492864 + index). In SoundLoaderThread the music path does the same with currentSound. The literal is presumably the value the build tools once gave the first sound resource. Nothing ties it to the current build, so any change in resource assignment makes it point somewhere else. I am replacing the literal with R.raw.sound0 from app.game.R and importing that class in both files. That keeps the existing indexing while letting the compiler track the base ID. A full lookup, such as getIdentifier by name or an explicit array of R.raw entries, would remove the assumption that the IDs are consecutive. But it is a larger change, and the comment in SoundLoaderThread already documents the consecutive-ID scheme.

The remaining risk is that consecutiveness. It holds only if the raw resources sort so that sound0 and its followers get adjacent IDs, and nothing else falls in between. That ordering still needs a look. While I am in SoundLoaderThread I am also renaming soundPlayer2 to owner and unused2 to unused in the stop branch. Behaviour there does not change. A test should confirm that R.raw.sound0 + n resolves to the expected raw file for every index the game uses, on both the effect and music paths.